The billing code in the shutter app is very hard to work with. It talks to the Play Billing library and the Kotlin runtime through unclear single-letter types and methods. It reads purchase state by poking at raw JSON fields, and it repeats validation that the library is meant to do itself. Nobody can safely review or update the remove-ads purchase flow in this form. I want the billing manager and its helpers written against the documented public Play Billing and Kotlin APIs. Purchase handling, connection handling and the remove-ads product query should behave as they do today.

Today `BillingManager` holds a lazily created client typed as `v4.a_2`. It connects through `g(...)` with a `v4.c_2` listener whose callbacks are `a` and `b`, and it queries purchases with `f(...)` on a hand-built `v4.j_2`. When it processes purchases, it reads `purchase.c.optInt("purchaseState", 1)` and compares the result to 4 to spot pending ones. It reads `optBoolean("acknowledged", true)` to decide whether to acknowledge. It pulls the token out of the JSON, falling back from "token" to "purchaseToken". It then fills a `v4.f_2` by assigning a field named `w`. Null checks go through `j_2.e`, and callbacks are `fb.a_2` with a method `D()` that returns `va.l_2.a`. None of these names says what it is, so every reader has to reverse-map them to the billing and Kotlin concepts they stand for.

The need is readability and maintainability, not a behaviour fix. The public API already exposes each of these concepts. For the internals I use `BillingClient`, `startConnection` with `BillingClientStateListener`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `acknowledgePurchase` with `AcknowledgePurchaseParams`. For reading a purchase I use `getPurchaseState()` against `Purchase.PurchaseState.PENDING`, `isAcknowledged()` and `getPurchaseToken()`. For the callback and null-check helpers I use `Function0`/`Unit`/`Lambda` and `Intrinsics.checkNotNullParameter`.

I could keep the JSON reads and only rename the surrounding types, but that would leave the behaviour tied to undocumented field names and defaults. The accessors are the documented contract, so I switch to them. For the remove-ads query, the current provider builds the product by hand. It then checks for an empty list and collects product types into a `HashSet` to reject mixed types. As I understand it, the `QueryProductDetailsParams` builder performs its own checks. With a single `id_remove_ads` "inapp" product in a `Collections.singletonList`, the copied checks add nothing, so I drop them and let the builder do its job. The same reasoning applies to the history query params, which become a `QueryPurchaseHistoryParams` built with product type "inapp".

A few details need care. The pending check must still send pending purchases down the second branch. Purchased ones must still either be acknowledged or trigger `disableAds()`. I should confirm that `getPurchaseState()` maps the raw value the way the old comparison assumed. The response-code checks keep comparing against 0. `startConnection` must still call `onConnected` at once when `isConnected` is true. It must still clear the flag in `onBillingServiceDisconnected`. The constructor takes the wider `LifecycleCoroutineScope` type and stores it as a `CoroutineScope`. The caller in `MainActivity` probably passes a lifecycle scope already, but that needs a look.

The rename has to carry through the helpers that share these types. `PurchaseFlowListener` becomes a real `ProductDetailsResponseListener` and builds `BillingFlowParams.ProductDetailsParams` through the builder. `RestoreClick`, `BillingButtonClick`, `RestoreErrorToast` and `BillingClientFactory` move to the public types as well. The Firebase calls become `logEvent(name, null)`. The acknowledge, query-purchases and history callbacks that used `a5.b_2`, `f3.b_2` and `r_2` should all route through one `BillingCallbacks` class. I still need to check that it implements every listener interface it is handed.

Tests should pin down the following:
- A pending purchase is never acknowledged.
- A purchased, unacknowledged purchase triggers `acknowledgePurchase` with its own token.
- An already acknowledged purchase calls `disableAds()`.
- `startConnection` on a connected manager invokes the callback without reconnecting.
- A successful setup sets `isConnected` and queries purchases.
- The remove-ads params contain exactly one "inapp" product with id `id_remove_ads`.